The player tests run under a bare Android Application and drive playback through a test-only shortcut. That bypasses the app's real startup, its main screen and the real event bus path that starts playback. As a result they can pass even when the real wiring is broken. The tests should run under the app's own application and start songs the way the app itself does.

Today LyricFragmentTest forces a plain android.app.Application through @Config. It calls PlayerHost.init().setShuffle(false) to stand up the player, then hands a PlaySongsEvent straight to PlayerHost.play, which returns the service. Nothing in that path goes through the app's startup or MainActivity. It also never touches the bus post that real screens use. The override was probably there because the real application's start has side effects on the shared bus. I'm dropping it anyway, since a test that skips startup can't catch regressions in how playback actually begins.

I'll remove the @Config annotation so Robolectric uses the manifest's application. The backend comes up with Backend.client(), and MainActivity gets built and set up so the normal registrations are in place. The event goes out through EventBusHolder.getInstance().post2, and PlayerHost.startedService() then fetches the running service. The same switch applies in PlayerControlsTest, NowPlayingQueueTest, AudioPlaybackServiceTest and MyMusicTest, so they all share one setup. In the lyric test I keep the explicit setShuffle(false) out, because a single song makes order irrelevant. The test should still prove that the LRC line matching the playback position is highlighted, now with the real service, started by the real event.